The sales order import and export code wraps almost every repository and cache lookup in an explicit downcast, for example casting the result of a tax rate, currency, customer, sales order, ship term or location group lookup, or a user fetched from the user cache, to its entity type. The casts clutter the import logic and the export row building, and they hide whether a lookup really returns the type the code expects. Now that the lookups return their entity types directly, the casts should go so the code reads cleanly. Import and export behaviour must not change.

Today the sales order details import and export casts the result of every repository `findById` and every `CacheListType.USER.getFbData` call. The casts appear in the tax rate "None" lookup (id 1), which runs when sales tax tracking is off and happens in two places. They appear in the customer currency fallback and in the default salesman choice. They also appear throughout the export loop: the sales order, the customer, the carrier service, the tax rate behind TaxCode, ship terms, payment terms, currency and location group. Several of these are inline casts wrapped in extra parentheses just so that `.getName()` can be chained on, which makes the export lines hard to read.

The casts exist because the lookups used to return a general type. I am relying on the repositories and the cache list types now returning their own entity types. Before I remove anything, I need to confirm that each repository this file touches and the USER cache type actually declare the concrete return type. That covers the tax rate, currency, sales order, customer, carrier service, ship term, payment terms and location group repositories. If one of them still returns a supertype, dropping its cast will not compile. The sibling sales order import, the purchase order import and the PO-as-SO export carry the same casts, including the STATE, COUNTRY, CURRENCY and PART caches and list-returning calls like `findAll` and `findAllByAccountId`. They should be cleaned up in the same pass so the codebase stays consistent.

I could have kept the casts as harmless redundancy, or added local helper methods that wrap each lookup. Both choices keep the noise or add code for nothing. Once the return types are right, the plain assignment is the clearest form. The compiler then checks that the declared local type matches what the lookup returns, and that check is more useful than a cast that would silently accept a wrong declaration.

The runtime behaviour should be identical. With generic or covariant return types, a value of the wrong type still fails at the call site, just as it would with an explicit cast. Null results pass through unchanged. The export still stops and returns the rows gathered so far when a sales order id finds nothing. The TaxCode is still set only when the tax rate is non-null, and a missing payment term still exports an empty string. The inline `.getName()` chains on carrier service, ship terms and location group dereference the lookup result exactly as the cast versions did. I am not changing their null handling here; that would be a separate decision.

No signatures in this class change, so callers are unaffected. The only other work is the same cleanup in the other import and export classes, plus any unused imports that appear once the casts are gone. The entity types are still named in the local variable declarations, so most imports stay. The ones used only inside the chained casts, such as `CarrierServiceFpo`, `ShipTermFpo` and `LocationGroupFpo`, may become unused and need a check.

For tests, the main guard is that everything compiles cleanly without unchecked warnings. A useful test would run a sales order details export over a few orders, one with a carrier service, a non-US tax code and multi-currency set, and compare the rows with what the current code produces. The test should also import rows with sales tax tracking off to confirm the "None" rate name and rate are applied. Finally it should import a row with an empty Salesman, once with the customer default salesman option enabled and once with it disabled, and confirm which user is chosen.